On the payments screen, loading the next page replaces the rows already shown instead of adding to them, so scrolling only ever shows the latest page. Pages should accumulate in order, and a refresh should clear the rows and start again from page 1.

Right now notifyList in PaymentsAdapter assigns the caller's list straight to the payments field, so each page wipes out the previous one. Because the adapter holds the caller's own list object, clearList also empties that list on the caller's side. For paging I want the adapter to keep its own rows and append each page with addAll, then call notifyDataSetChanged. I'll also update the class and clearList comments. The caller's list then stays untouched. Referrals and notifications have the same problem, so their adapters get the same change.

addAll needs a non-null payments field from the start. ArrayList is imported, but I still need to check that the field is initialised. A null page passed in would now throw, so the callers need checking too. Any refresh that relied on a plain replace now has to call clearList before asking for page 1. A test should pin down that two pages give the combined count in order, that clearList followed by page 1 shows only page 1, and that the list passed in is not emptied.